A step that picks an entry by its text works for spinners, but not when the choice sits in an open drop-down list of an autocomplete text field. It falls through to a plain press and misses. Picking such an entry should behave as if the user tapped it in the popup list.

Right now, after the spinner branch, choosing an item by text drops through to press(text). For an AutoCompleteTextView whose popup is open, the popup's rows do not live in our root view hierarchy, so a press by text most likely finds nothing, or finds the wrong view. The field's own adapter is the reliable source. I use AppDriver.find to locate an AutoCompleteTextView that reports isPopupShowing(). Then I walk its ListAdapter and compare each item's String.valueOf form, trimmed, against text. I call this path only if no spinner matched, so the spinner logic stays as it is.

On a match I mirror what the popup does on a tap. I call setText with filtering off so the list does not refilter, then call the field's OnItemClickListener with the position, the row view and the item id, then dismiss the drop-down. The listener must exist, or this fails, so a field with no listener needs a look. If nothing matches, press(text) still runs. A test should open a drop-down, choose an entry, and check both the field text and the listener's effect.